The verification screens (work, student, doctor) and the picture-upload screen point at layouts and strings through bare integer literals such as 2131492948 and 2131820790. Nobody can tell which resource a number means. Worse, the number silently goes stale the moment resource IDs are regenerated. The result is a wrong title, toast or layout, or a crash, instead of a build error. These screens should refer to every layout, string and view ID through the generated R constants. Resources then resolve by name and stay correct across rebuilds.

In the work verification activity, getContentId returns a raw integer for the layout. getContentTitle passes a raw integer to getString, and so does the "title" extra handed to UploadPicDoctorActivity. submit shows validation toasts through raw integers: one each for empty name, company, department and position, one for "nothing changed", and one on success. The sibling student and doctor screens have the same pattern, and there it extends to the @OnClick annotation and the switch cases in onClick. A hard-coded id there would break click dispatch, not just a label. The cause is the same everywhere: the values are frozen copies of what R held at some moment, with no link back to the resource.

The fix is to swap each literal for the R field that carries the same value, for example R.layout.layout_7f0c0054 and R.string.string_7f1100f6. Several names are unclear, and renaming the resources to meaningful names would be nicer. That would mean touching the resource files and every other reference, which is a much larger change. Pointing at the existing R fields keeps behaviour identical and brings back compile-time checking. Some strings are shared across screens, such as the empty-name toast and the "nothing changed" toast. Each must map to the one constant the other screens use, not to near-duplicates. The same goes for the picture screen, where cases 2 and 3 deliberately reuse the same title string. Other files with leftover literals probably need the same pass.

No logic changes. The empty-field checks, the exact String.equals comparison against author, and type 3 all stay. A test should pin that: empty inputs raise the same messages, the content layout inflates, and the upload screen opened with type 3 shows the expected title and tips.